The data-binding classes, IngredientSearchBinding among them, refer to the root-tag, rebind-request, pending-check and execute hooks by names the binding base classes we build against do not use. The overrides and calls therefore do not line up. They should match those names so the bindings compile and behave as before.

Today IngredientSearchBinding's constructor clears the root's tag, calls setRootTag(root), then invalidateAll(). invalidateAll sets dirtyFlags to 0x1 under the lock and calls requestRebind(). It overrides hasPendingBindings() to report any nonzero flag, and executeBindings() to clear the flag. The base classes we link against probably expose these hooks as t, s, l and g. If so, the @Override methods override nothing and the calls resolve to nothing. I still need to confirm this on the base class. The unclear short names are theirs to choose, so I conform to them and do not add wrappers that keep the old names. Behaviour stays the same: the same flag values and the same locking.

This is not a one-file fix. Every binding subclass needs the same renames for the hooks it uses, including NutritionItemBinding2, MediaUploadBinding, AccountSettingsBinding and the others. Comments that still name the old methods should follow, so they do not describe methods that no longer exist. Because each override carries @Override, the compiler flags any class I miss. A test should build an IngredientSearchBinding and check that l() is true after construction, false after g(), and true again after invalidateAll().